The home screen's power-save action refers to the status indicator by a loader-style type, even though the fragment's field holding it is called `networkMonitor`. Its show and finish calls also don't match those used by the cool-down flow and the click handlers. Other home-screen code is moving to one indicator type with a single show/hide vocabulary, so this coroutine needs to follow. Otherwise it will stop compiling, or drift from the rest of the home-screen code that raises and dismisses the same indicator.

Right now PowerSaveCoroutine imports ModelLoader from a `loader` package and reads `this.fragment.networkMonitor` into a ModelLoader local. It calls `showStatus` with a decoded string before asking `systemInfoProvider` to clean. It calls `onFinished()` in two places: after the clean result comes back, before re-enabling `fourthButton`, and on the path after the catch block. The sibling cool-down coroutine imports a ModelLoader from a different package (`ui`) and uses `hideStatus()`. The click handlers call static helpers such as `ModelLoader.showCoolingDialog` and `NetworkMonitor.notifyStatus`. So the same fragment field is reached through several type names and verb pairs, which probably means the field's declared type in HomeFragment no longer agrees with at least some of these.

I want all of these call sites to use `app.monitor.NetworkMonitor` and its instance methods `show(String)` and `hide()`. I could have kept ModelLoader and aliased the methods, but that would leave two names for one indicator and make the field name misleading. I keep the existing local variable names (`modelLoader`, `modelLoader2`, `modelLoader3`) so the edit stays small, even though they read oddly now. The null checks stay as they are, since the field can still be null. Both dismiss points must call `hide()`, or an error path would leave the indicator showing.

Other places need the same update: HomeCoolDownCoroutine, HomeFragmentClickListener, ViewClickHandler, ScanClickListener, and probably HomeFragment's field declaration. I still need to check whether any other code references the old ModelLoader types. A test should check three things: the power-save flow calls `show` once before cleaning, calls `hide` on both the success and failure paths, and leaves `fourthButton` enabled afterward.